The Me-tab tests that open the product manual depend on a hand-written fake PDF renderer instead of the real Android rendering path. The fake can hide real failures, and it has to be kept up to date by hand. The tests should render the bundled manual and decoded images for real, so they check what users actually see.

Right now `cacheClearedAndTheManualCopiedBackWhenOpened` in MeFragmentTest and `manualShownPageByPage` in MeScreensTest register `ShadowPdfRenderer` and its page shadow through `@Config(shadows = ...)`. That shadow fakes page counts and bitmaps, so `LocalPDFActivity` is never checked against real rendering. Robolectric's native graphics mode can probably handle this work for real, so I'll drop those shadow configs and the import. The shadow class itself probably needs deleting afterwards, once I've checked nothing else uses it. `avatarPickedAfterAFirstTimeGrantIsUploadedAndSaved` decodes a picked image, so I'm giving it `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real bitmap decoding. The manual tests probably need native mode as well, maybe set at a wider level, and that still needs a look.

With real rendering, the manual activity may hold renderer resources. In `manualShownPageByPage` I'll build `LocalPDFActivity` through an `ActivityController` from the started intent and run pause, stop and destroy at the end, instead of leaving it half-alive. The tests should still pin the title "产品手册", the "1/3" to "3/3" page counter across pager moves, and that the manual is copied back into the cache dir. In CourseDetailActivityTest I'm also waiting for the 64x48 mind map drawable instead of the 48x48 error image, since real decoding makes that difference visible.